The configure tab has two problems. When it is reopened, the selected files and events of the current show are not listed, so earlier setup looks lost. A picked file whose name contains a literal percent sign, such as "100%.mp3", breaks the file list. Both should just show up correctly.

Today onCreateView calls setupUI and returns. The selected-files and events containers only fill when something calls updateSelectedFilesList or updateEventsList, which probably happens after a pick or an edit. A freshly recreated fragment therefore shows empty lists even though the show manager's current show holds files and events. The fix is to call both update methods right after setupUI, so the view reflects the current show every time it is created. Refreshing in onResume would also work, but that adds redundant redraws, and creation time is where the view is empty.

The file name goes through URLDecoder.decode, and that method throws IllegalArgumentException on a bad escape like a bare "%.mp3". Only UnsupportedEncodingException is caught now. A URI such as "100%25.mp3" probably yields a display name with a lone "%", so decoding it throws. I'll catch IllegalArgumentException as well and keep the raw name, which is what the existing comment intends.

Tests should check that the third picked file shows as "100%.mp3". They should also check that after saving the show and reopening the tab, the first rows read "My Song.mp3" and "START - My Song.mp3".